The report dialog in DisplaySearchActivity inflates its layout into a local called `view1`. That name says nothing about what the view is, and it reads like a leftover from a numbered series. The same kind of cleanup is under way in other screens of the app, which are getting names such as `intent` and `selectedCategories`. This dialog code should read as clearly as they do, and the dialog must behave exactly as it does now.

The report method builds an AlertDialog titled "Report" and inflates `custom_report_dailog` into a local named `view1`. It passes that view to `builder.setView` and then pulls every child from it: the email and cancel/submit TextViews, the six reason buttons, and the EditText. The name `view1` carries no meaning, and a reader has to trace back to see that it is the dialog's root view. Nothing is broken. This is purely about readability, in line with the renames going on in the other activities.

I'll call it `dialogView`. That names what the object is, and it won't collide with a `View` parameter the surrounding method might take, such as the usual click-handler `view`. That risk may be why `view1` got its numeric suffix, though I'd check the method signature before leaning on it. I'm leaving the layout name `custom_report_dailog` and the IDs like `btn_violance` and `btn_harashment` alone despite their spelling. Renaming resources would mean touching XML and any other references, and that is a wider change than this local tidy-up.

The rename has to reach every use in the method: the `setView` call and each `findViewById`. Any later use of the old name further down the method also needs checking, or the build breaks. The change is behaviour-neutral, so no new test is needed. The existing build and a manual check that the report dialog still opens, shows the stored email, and wires up its buttons are enough to confirm nothing shifted.